On the weekly report detail screen, Share and Back should sit in a toolbar at the very top of the page. Today Share can only be reached as a menu item, and it is not guaranteed that it or Back is in reach without scrolling through the report. Both should work straight from the top: Share opens the weekly share screen, and Back closes the report.

The detail screen test currently fires Share by calling clickMenuItem with R.id.btn_share on the activity's shadow. That only proves a menu item with that id exists and starts WeeklyShareActivity. It says nothing about where a user finds the button, whether it is on screen, or whether a Back control exists at all. I want the test to act the way a user does. It should find btn_share inside the toolbar view (the binding field named z, whose short name is unclear) and tap it with ScreenSteps.touch. The test then checks that the report's scroll container, binding.g, still has a scroll offset of 0, so nothing had to scroll to reach the button. The existing checks on the share screen's values and colours stay as they are.

After those checks, the test touches every ImageButton child of the toolbar and expects the detail activity to be finishing, with the report still unscrolled. I loop over the toolbar's children instead of looking up a back-button id because I don't want the test to depend on the name the navigation button gets. This does tap Share a second time, which probably starts another share intent, but the test no longer reads started activities at that point. The screen's layout will probably need the toolbar placed outside or above the scrolling content, and that still needs a look.